The intent-reading helpers on the base message handler have names that do not match what their values are used for. Callers take a "registration id" and store it as the device id. They take a "push id" and store it as the task id. They take a "task id 2" and store it as the seq id. They also read a vague boolean flag and a long value that is labelled a wake-up time. Anyone reading the notification, click and through-message handlers has to work out these mappings by hand. The helper names, and their local names, should say what each value means.

BaseMessageHandler has small accessors that pull extras out of an Intent. getRegistrationId reads a string extra and falls back to DeviceIdHelper.getDeviceId when it is empty, logging the fallback. getPushId and getTaskId2 each return a raw string extra. getBooleanFlag reads a boolean defaulting to false and logs it. getLongValue reads a long defaulting to 0 into a local named wakeUpTime. The callers already show what these values are. ThroughMessageHandler passes getPushId to setTaskId, getRegistrationId to setDeviceId and getTaskId2 to setSeqId. ClickHandler passes the registration id where MessageV3's device id is missing. So the names are misleading, and the boolean and long are unlabelled.

I'll rename them to getDeviceId, getTaskId, getSeqId, isPreLoad and getDelayedReportMillis, and rename the locals to match: pushId becomes deviceId, wakeUpTime becomes delayedMillis. The first three names come straight from the setters that consume them. The last two come from how the values are probably used in the notification reporting call, as a preload flag and a delay in milliseconds before a report. That meaning should still be checked against the reporting method's parameters. Behaviour stays identical: same extra keys, same defaults, same empty-check fallback, same log calls. The obvious alternative is to leave the names and add comments. That does nothing for call sites like NotificationMessageHandler's long positional argument list, where the name is the only label a reader sees.

All callers must move together: NotificationMessageHandler, ClickHandler (both the null-intent fallback and the MPushMessage parse path), ThroughMessageHandler and ClickMessageHandler. ClickHandler's cast (Intent) null can become plain null once the name is no longer ambiguous. I still need to search for subclasses overriding the old names, since a leftover override would stop being called without any error. A test should pin down that getDeviceId(null) falls back to DeviceIdHelper, and that each renamed accessor returns the same extra and default as before.